In SelectTraveller, the traveller counters are called count, count1 and count2. Nothing in those names says which counter holds adults, which holds children and which holds infants. Someone reading the click handlers has to trace each TextView to work out what a counter means, and it is easy to bump the wrong one. I'd like the fields renamed so that each name says which traveller category it holds. This is a readability cleanup only. The picker's behaviour stays exactly as it is: the starting values, the per-category limits and the displayed text all remain unchanged.

Right now SelectTraveller keeps three int fields. count starts at 1 and backs trv_adult. count1 starts at 0 and backs trv_child. count2 starts at 0 and backs trv_infant. Each category has a plus handler that increments its own field while it is below 7 and writes the value into its TextView. Each also has a minus handler that decrements while the value is above 0. The only thing that ties a field to a category is which handler touches it. The inline comments in the child and infant handlers already have to name count1 and count2 to explain them.

I'll rename the fields to adultCount, childCount and infantCount, and update every read and write in the six handlers. I'll also update the two comments that mention the old names so they still match the code. I'm doing a rename and not a restructure, such as an array indexed by category or a shared helper for the plus and minus logic, because the goal is clarity with zero behavioural risk. Folding the handlers together would tempt me to touch the limits. The comments say each cap is independent, so the three categories together can reach 21 and adults can drop to 0. Changing that is a separate question and not part of this.

The edge cases are the bounds themselves, and they must come through unchanged. The comparisons stay strictly below 7 for increment and strictly above 0 for decrement. The initial values stay at 1, 0 and 0. Because these are plain fields, they still reset when the fragment is re-created. Since the fields are package-private, I need to check whether anything else in the package reads count, count1 or count2 on this fragment. Any such reference would have to be renamed too, or the build breaks. SelectHotelGuestRoom gets the same adult and child rename in this pass. There count2 is left as is, so I should keep the naming consistent where it applies. The same goes for the renames of sortbyVal to selectedCity and of the TravelBean setter parameters.

A test should pin down that behaviour is identical. Starting from the initial state, the adult view shows values reaching 7 after repeated plus clicks and 0 after repeated minus clicks, with extra clicks changing nothing. Children and infants cap at 7 and floor at 0 independently of the adult count.